Dragging across the board is handled by gesture callbacks of its own: one for moving, one for ending and one for cancelling. Those callbacks are separate from the shared board actions used elsewhere. The board-edit helper that crosses out a set of squares is documented as doing what a drag does in one move: it marks only open, unmarked squares. The drag should reach its result through that same shared behaviour, for both drag kinds, so that a drag and the helper give the same board. Tests and hints that rely on the helper can then be trusted to match real input.

For each of its two kinds, `DragGestureHandler2` calls `DragDetection.detectDrag`. It passes a `DragStartHandler`, then the end, cancel and move callbacks `DragEndHandler`, `DragCancelHandler` and `DragMoveHandler`, and each gets its own kind byte. Kind 0 uses 1, 5 and 0, and kind 1 uses 2, 9 and 1. The move callback holds its own copy of how a pointer position turns into a cell change. That leaves a second path that can drift away from the shared logic, and `BoardEdits.crossOutAll` is now documented as matching it. I am keeping the start handler and the suspension-marker handling unchanged.

I will route the end callback to `StateResetAction` and the cancel callback to `PuzzleAction`, with the same sink, drag state, target state and kind bytes. For move, I will wrap `SelectionToggle` in a lambda. The lambda builds a `Frame` from the change's packed position, passes `0L` and `true`, and sends null as the second argument. What `0L` and `true` mean to `Frame` is unclear, so I need to confirm they stand for a drag-in-progress step and not a tap. I chose a lambda over a new handler class so the move path truly goes through the shared toggle instead of copying it. The lambda ignores the drag delta and uses the absolute position. That seems right for choosing a cell, but a fast drag that skips cells between events may need a check.

The casts to `MutableValue` and `MutableState` only hold if the existing state holders implement those types, so I must check them. Once nothing else uses the old end, cancel and move handlers, they may become dead code. `BoardEdits.CROSS` is also going away, so any other references to it must be updated. Tests should confirm, for both kinds, that a drag over open, marked and filled squares gives the same board as `crossOutAll` on those cells. They should also check that cancelling and ending reset the drag and target state.